Most MVP contracts in the app name their view interface `View2`, a name that says nothing about the role. Feature code, Dagger modules, factories and the large component implementation all refer to `SomeContract.View2`. The wanted outcome is for each of these contracts to expose its view interface as plain `View`. Every fragment, activity, module, factory and component provider should use that name, so the dependency graph reads consistently and compiles against the renamed interfaces. Behaviour must not change: the same view instances are scoped and cached, and they reach the same presenters as before.

Today the component implementation holds `Provider<XContract.View2>` fields in many subcomponents. These include ScanComponentImpl, the attach-info graph, the schedule prompt, ticket, card detail, pay, card activate list, delete year card, toilet, shop and service facility details. They also include service time, the car-number graph, YearCardH5ComponentImpl and WelcomeComponentImpl. Modules such as ServiceTimeModule, YearCardH5Module and StopCarModule take and provide `View2`. Factories like ServiceTimeViewFactory, YearCardH5ViewFactory, ScanPresenterFactory and PayPresenterFactory are typed on it. Implementers such as ParkServiceTimeFragment declare `implements ServiceTimeContract.View2`.

The need is naming. `View2` does not describe what the interface is. I want each contract's nested interface to be `View`, and every reference to follow. The rename is purely type-level. The fields, provider wiring, DoubleCheck memoization and factory `create` calls keep their structure. Only the generic argument and the declared return and parameter types change.

I could add a `View` alias or keep `View2` alongside it, but Java has no type aliases. A second interface would split implementers and break Dagger binding keys, because a provider for `View` would not satisfy a request for `View2`. A clean rename across the contracts and all users is the only option that keeps one binding per view. Partial renames would fail at compile time, which is useful: the compiler will find every leftover reference. Some contracts already use descriptive names such as `HomeContract.HomeView`, `StopCarContract.StopCarView` and `TicketConditionContract.TicketConditionView`. I leave those alone. I also update the comment on HomeComponentImpl so it contrasts HomeView with a plain `View` interface.

There is one edge case. Inside the contracts, and in any class that implements `XContract.View`, a bare `View` could now clash with `android.view.View`. This matters in fragments and activities that import the Android class and refer to `View` unqualified for layouts or click handlers. Where a class implements the contract, it should use the qualified `ServiceTimeContract.View` and must not import the nested type. Classes that already import `android.view.View` need a look to make sure nothing resolves to the wrong type. In StopCarModule, the overloaded constructors take `StopCarSubmitContract.View`, `MonthParkingContract.View` and `ParkingDetailContract.View`. They remain distinct types, so overload resolution is unaffected. A call site passing an object that implements more than one of them would still be ambiguous, as it was before.

Beyond the files here, the contract interfaces themselves have to be renamed. So does every presenter constructor and field typed on `View2`, and every remaining fragment and activity that implements one. Generated-style factories for the other modules (attach info, welcome, ticket and the rest) need the same change. Comments that mention `View2` should be updated too, such as the ones in StopCarModule, ServiceTimeViewFactory, YearCardH5ComponentImpl and the Welcome wiring, so the docs match the types.

For tests, the main check is that the project compiles with no `View2` references left. Beyond that, a small component-level test for one subcomponent, ServiceTime for example, should pin down the wiring. It builds the module with a mock `ServiceTimeContract.View`, gets the presenter, and asserts it received that same instance. It also confirms that repeated gets return the memoized view. A similar check for StopCarModule's constructors would confirm that each provides its own view and leaves the other view fields null.